In PayWayDialog's confirm handler, the local variable holding the tracking parameter is named after the Alipay event. It also holds the WeChat event, and it stays null for other pay ways. The name misleads readers. It should describe what the variable holds, with no change in behavior.

In the confirm click handler, after saving the chosen pay way through SpipeData, the code declares a local string and sets it based on selectedPayWay. Pay way 2 gives "confirm_zhifubao_pay_btn_click", pay way 1 gives "confirm_weixin_pay_btn_click", and any other way leaves it null. The listener then receives this string through trackEvent("select_pay_window", ..., 0). That happens only when the listener is a PayWayListener and activityRef still holds an activity. The variable is called trackconfirmzhifubaopaybtnclick, which suggests it always carries the Alipay event. That is wrong for the WeChat case, and it reads as one run-together word.

I'm renaming it to something neutral, trackParamName, and leaving everything else alone. The null default, the branch order, the instanceof and activity guard, and the trackEvent arguments all stay as they are. It is a local variable, so the three assignments and the single use inside this handler are the only places that need updating. Since this is purely a rename, no new test is needed. Any existing test that checks which event string reaches trackEvent for pay ways 1, 2 and others should still pass as it is.